Logging in can stall after the device step. When the login response carries a "device" object, the app stores its udid and then does nothing more, so the user never gets past the login screen. In another spot, a successful device registration also ends with nothing happening, where the login status should be checked next. Both paths should carry the login forward just as the other outcomes do. The places that set or clear the application's current customer should also use the application's current setter for it.

In the branch where the default customer is loaded from the persisted ID, the code handles the related users and then looks at the response. If there is a "device" object, it saves the udid through SystemHelper.saveUdid and falls out of the branch. Nothing after that moves the login along. The neighbouring branch, taken when the device is not yet registered, does continue: its comment says success goes to fetching menu items and failure goes through afterRegisterDevice. So the "device" case is the one path that dead-ends. I call afterRegisterDevice right after saving the udid, which treats it like a completed registration. I also reword the comment to say the login goes on. Earlier, the AppManager.registerDevice callback has an empty onSuccess, so a successful registration there also stops the flow. I make it call checkLoginStatus(response), reusing the response already in scope, since that is the next step the flow expects.

What remains unclear is the third case: a response without a "device" object on a device that is already registered. In that case neither afterRegisterDevice nor a registration runs. It needs a look to confirm whether something else moves the login forward there. I am not changing it now.

The four places that set or clear the current customer switch from setCurrentCustomer to setCustomerInfo, including the two that pass null when a selection is dropped. The application class probably needs that setter to exist, so I check it before building. Tests should cover three things. A response with "device" should store the udid and reach afterRegisterDevice. A successful registerDevice should lead into checkLoginStatus with the same response. Selecting and clearing a customer should update the application's customer accordingly.